ReWritingResultActivity is out of step with the other result screens. It still imports ToastUtil from its old package, and it saves history through an old database accessor. The save button should store the rewritten text in history the same way the other result activities do, and the screen needs to build again.

Right now ReWritingResultActivity imports ToastUtil from com.ixleno.baseutils.toast. Its save action builds a HistoryRecords, sets record to the plain text of resultView, and calls AppDatabase.getDatabase().insertRecord. The sibling screens disagree about this. WritingResultActivity uses getInstance().insertHistory, OriginalActivity uses getInstance().insertHistoryRecord, and FlowResultShowActivityV2 treats getInstance() as a HistoryDao. All of them are converging on AppDatabase.getHistoryDao().insertHistoryRecord and com.ixleno.baseutils.util.ToastUtil. This screen has to follow, or it will stop compiling once the old package and accessor are gone. I'll probably confirm that getDatabase and insertRecord have no other callers.

The fix here is just the import path and the save call. The toString() behaviour stays as it is, so only plain text is stored and the highlight spans are dropped. This file's save path does not call ToastUtil.show; the other screens rename that call to showToast, so I should check the rest of this file for any remaining show calls. A test should save a rewrite and check that one history row holds exactly the plain text.